The splash/timer task switches screens by assigning bare numbers to game.screenType (6, 46, 9, 8, 11). Nobody reading it can tell which screen is meant without cross-referencing the canvas code, and a renumbering there would silently break these transitions. The timer should refer to screens by their named meaning so the flow (loading, intro, start menu, set-play, level complete) reads clearly and stays in step with the canvas. Behaviour must not change.

The SplashTimerTask state machine walks through splash types. When the game has loaded it moves to screen 6. After 30 ticks it moves to 46. After 50 ticks it moves to 9, but it only counts ticks while the screen is 8. Later transitions go to 11, and level complete goes back to 9. Each of these is a literal, and the comment in the level-complete case also says "screen 9". I want each literal replaced with the named screen constant on BloodlineCanvas: screen_ngame, screen_start_intro, screen_startmenu, screen_intro and screen_setplay. I refer to them through the class rather than through the game instance, so they read as constants. I also update the comment so it names screen_startmenu. The same tidy-up is happening in GraphicObjectManager, where the hardcoded 8 tile columns become BloodlineCanvas.BUFFER_WIDTH.

The main risk is a wrong mapping. I need to check in BloodlineCanvas that each constant holds exactly the value it replaces (6, 46, 9, 8, 11). If any value differs, the splash sequence would skip or stall. That risk is highest for the screen_intro comparison, because a mismatch there would stop the 50-tick count and leave the player stuck on the intro. Other classes probably still use raw screen numbers too, and those are worth a look later. A test should drive the timer through each splashType and assert that the resulting screenType equals the old numeric value at every step, including the level-complete return to the 4-item menu.